Right now the purchase-requisition (需求单) coverage is a single happy path: the head office ticks one submitted requisition and generates an order. Everything else a head office does from the personal centre has no test: returning and then deleting a requisition, the refusals when nothing or a non-submitted requisition is ticked, expanding a row to see its goods and gifts, opening logistics for a shipped one, and searching by store or number. The store side, filling in a requisition from the cart, is also untested. That flow needs tests, and they should not break whenever the seeded data shifts.

The existing test logs in, opens the personal centre, and asserts that tvSubmitted reads "2" and tvShipped reads "1". It then opens the requisition list and asserts that the whole tab holds exactly XQ202612020002, XQ202612010001 and XQ202611280003, in that order. It ticks XQ202612010001 and checks the money. To press tvGenerateOrders, which lives in the tab fragment's view and not the activity's, it builds an anonymous Screen subclass that overrides view(). It checks the goodsList and oidListStr extras on PaymentWebActivity. assertNull is imported but never used.

The main gap is coverage. Return, delete, the two guard toasts on generating orders, the expand toggle with its product and gift lists, logistics, search, and the store's path from the cart to PurchaseActivity have no tests at all. The hardcoded counts and the exact list are also brittle. Once a test deletes XQ202612020002, they only hold if every test sees untouched state. Instead I will make the centre's counts match what the "0" and "3" tabs actually list, and check newest-first as a relative order of two numbers. That pins the real rule, that the centre counts what the tabs show, without freezing the fixture size.

Several of the new tests create or change state: return, delete, and a cart-driven navigation. Robolectric keeps process-wide singletons alive across tests, so the shared AppRun base gets a @Before that resets AppPrefs, ActivityStack, the EventBus default instance and MyApplication.launchState. Each test then starts like a new process. Whether the fake server's data also resets between tests still needs a look. The delete test confirms the deletion persists by finishing the list and reopening it from the centre, so it relies on the server holding the deletion.

For clicks inside fragments, the anonymous Screen override is awkward to repeat across six tests. I will add a small tap(view, screen) helper that performs the click and settles the activity, and use it for every in-row or in-fragment button except the cbSelect checkboxes, which are still clicked directly. rows() splits into items(RecyclerView), which scrolls each position into view, plus a texts() helper. These let me read tvDrugName from the nested rvChainProcurementProductList and rvChainProcurementGiftList after expanding.

Edge cases the tests should pin down. tvDelete is hidden on a submitted row and usable once the row is returned. After a return the submitted tab reloads without the row, and the toasts read 退回成功 and 删除成功. Pressing generate with nothing ticked toasts 您还没有勾选任何需求单。. Ticking only a shipped row toasts the submitted-only message, stays on PurchaseRequisitionActivity, and sends no /auth/orders/createPurchaseOrder request from just before the tick on; I count requests from that point. An empty search toasts 请输入要搜索的内容, and 东城 narrows the list to XQ202612010001. The expand button then reads "收起  " with its trailing spaces. Logistics carries orderId 9001.

The happy path gains checks on the store name, the 已提交 status and largessGoodsListStr "503", so the gift travels with the order. The store test calls sureRequisitionForm on the cart WebView's JS object. It expects PurchaseActivity to load purchase.html with accountId, seleNum and storeId, matching that the head-office tests use the seeded account. I will also drop the unused assertNull import and expand the class comment to say where each side of the flow lives.